The white-noise loader still talks to Gson through unclear short method names such as `d`, `i`, `f` and `a` on types like `k5.j_2` and `r5.a_2`. It also imports `Constants` and `GsonHolder` from the `app.common` package, which other code has moved away from. It should read the saved noise list and the bundled `noise.json` asset through Gson's ordinary public API. Loading should behave as before, and the file should compile against the reorganised packages.

Today `WhiteNoiseLoader` has two paths. If the noise file exists on disk, it reads the bytes, turns them into a UTF-8 string and parses a `MusicVideo[]` with `GsonHolder.getGson().d(...)`, then wraps the result with `Arrays.asList`. Otherwise it opens `noise.json` from the assets and, by hand, builds a reader with `gson.i`, parses it with `gson.f` against the type from `MusicVideoListToken().b`, and then calls the static `k5.j_2.a(parsed, jsonReader)`. That last call probably checks that the whole document was consumed. `GsonHolder` and `Constants` now live in `json` and `common`, and `MusicVideoListToken` now extends Gson's `TypeToken`. So this file has to change with them.

I'll move the imports over and hold the instance as `com.google.gson.Gson`. The disk path becomes `fromJson(json, MusicVideo[].class)`. For the asset path I use `fromJson(Reader, Type)` with `getType()`, rather than keeping the separate reader-plus-check steps. That overload probably does the end-of-document check itself, but I still need to confirm it matches the old `a` call. Either way the cast to `List`, the fixed-size `Arrays.asList` result and the stream handling stay as they are. A test should load a sample list both from a file and from the asset, and check that both give the same `MusicVideo` entries. It should also check that trailing garbage after the JSON is still rejected.